In MoreEntriesFetcher, the two private query helpers are named querySnapshot and queryCreateMetrics. Those names have nothing to do with what the helpers do, which is fetch leaderboard entries after or before the cursor. The names mislead anyone reading or changing the paging logic. They should say which paging direction each helper serves, and behaviour should not change.

Right now fetch() branches on direction. FetchDirection.AFTER calls querySnapshot(), which builds a LeaderboardEntriesAfterQuery. Every other direction calls queryCreateMetrics(), which builds a LeaderboardEntriesQuery. Both run the query through userAgent.graphQLClient() with the tag as requestUuid. The names "snapshot" and "create metrics" say nothing about entries or direction, and their origin is unclear. The KDoc on the second helper also refers to querySnapshot by name.

I'll rename the helpers queryAfter and queryBefore so each matches the branch that calls it. I'll update the call sites in the when and the KDoc reference to match. The else branch covers every direction that isn't AFTER, so "before" is a slight simplification. Still, it matches the query it runs and the comment about the default query. Both helpers are private, so no callers outside the class need to change. There is no behaviour change, so existing tests of fetch() for AFTER and the other directions should pass unchanged. A test, if there isn't one already, should check that AFTER issues the after-query and other directions issue the default query.